The cell-binding code in the customer-service (kefu) fragment's adapter has noise: a cast on the view-holder lookup and a local variable that only gets returned. The same clutter is being cleaned up in the other list fragments. The code should read plainly while behaving exactly as before.

Today onBindCellViewHolder casts the result of SimpleViewHolder.viewHolder(holder) to KeFuZhongXinCell before calling setText with the nav entry for the row. onCreateCellViewHolder stores the result of SimpleViewHolder.newViewHolder(KeFuZhongXinCell.class, parent, R.layout.cell_kefuzhongxin) in a local named grzlInfoCell and returns it on the next line. That name is unclear for a customer-service cell and adds nothing.

The cast can go only if viewHolder infers its return type from the assignment target, which it probably does. I should check its signature before relying on that. If it is generic, the unchecked cast moves inside the helper, so a wrong cell type would still fail at runtime, just as the explicit cast does now. I will return newViewHolder's result directly and keep the layout and class arguments as they are. The other fragments get the same treatment, so the adapters stay consistent. A quick check that the list still inflates and shows each nav label is enough. No new test is needed.